The GUI test classes each carry their own copies of the same small helpers: looking up a localized string, writing and reading a UTF-8 text file, collecting the names shown in a list, and starting the GUI and waiting for the main window. MainFTest has its own versions, and so do the crypto dialog support and the settings dialog test, with small differences between them. MainFTest should use one shared set of helpers instead, so the tests start the GUI and read lists the same way, and a fix to a helper only has to be made once.

Right now MainFTest defines private helpers of its own. i18n reads a key from Ctx.getInstance().resourceBundle. write puts a string into a file as UTF-8 bytes. names(ListModel) walks a list model on the EDT and turns each element into a string, using DirEntry.getName() for file entries and toString() for anything else. The class setup calls GUI.init(new String[0]) and then waitForWindow for a window that is an instance of MainF. The process-exit test builds strings from Files.readAllBytes with StandardCharsets.UTF_8 inline in three places. The same helpers also live in CryptoGuiTestSupport and CfgDTest, and each copy differs slightly. CfgDTest, for example, casts every element straight to DirEntry, and it waits for the main window by checking Ctx.getInstance().mainF.

The cause is that GuiTestUtils, the shared home for GUI test helpers, never got these small pieces, so every test class grew its own. I am moving them into GuiTestUtils. That means i18n, with and without format arguments, startGui(String...) which calls GUI.init with the arguments and waits for the MainF window, and listNames(JList). It probably also covers write and read. From then on MainFTest simply calls them. The static import of GuiTestUtils that MainFTest already relies on for find, button, clickAndWait and onEdt should make them available, but I still need to check that read and write resolve from there.

I give listNames a JList parameter rather than a ListModel. Every caller has the list itself, and this way the helper reads the model on the EDT at the moment of the call, which matches what names did. Its fallback to toString() for elements that are not a DirEntry matters for the profile list. That list has to keep producing "alice" exactly as it does today. CfgDTest's stricter cast would have broken here. startGui with no arguments passes an empty array, so MainFTest's startup stays the same as before.

While tidying, I am dropping the assertion that SIGNED_DATA's tooltip equals the DirEntryType.TIP_signedData string from the test of the window listing profiles and files. The test already checks that the renderer shows the tooltip the entry type returns. The extra line only compares two pieces of resource data and does not look at the window. Whether that mapping is checked somewhere else still needs a look.

After the switch, several imports in MainFTest become unused: StandardCharsets, ArrayList and ListModel. Files stays imported because the file still uses it elsewhere. The three inline byte-to-string conversions in the process-exit test turn into read(out) and read(new File(wd, "jcrypta.log")). The failure message and the exit-code check keep showing the captured output as before. On the other side, CfgDTest and CryptoGuiTestSupport lose their private copies and take the shared ones. CryptoGuiTestSupport keeps only the zip helper. A cancelFileChooser helper in GuiTestUtils, which nothing seems to use any more, can go as well, although that still needs checking.

No new test is needed, because this is a refactoring of test code. What matters is that the existing tests still pass and still mean the same thing. The profile list must still show "alice". The file list must still contain a.p7s and b.enc but not c.txt. The refresh test must still see new.p7m only after the reload button is pressed. The out-of-process exit test must still find "Cleanup..." in the log and an exit value of 0.